In ParcelStream, the field named markerPosition does not hold a position. It holds the tag of the field currently open for writing, and that tag is then used as a key into positions. The misleading name has already needed a clarifying comment and invites misuse. The field should be renamed so it says what it holds, with behaviour unchanged.

When a field begins, the code calls finishField, stores the tag in markerPosition, records parcel.dataPosition() in positions under that tag, and writes a zero size placeholder. finishField checks markerPosition >= 0, looks up the header offset with positions.get(markerPosition), and then patches the placeholder. So the value is a tag, and the real position sits in the SparseIntArray. The name suggests a data offset. The comment inside finishField exists only to correct that impression, and someone could easily compare this value against dataPosition by mistake.

I'm renaming it to openFieldTag and trimming that comment, because the name now carries the meaning. I considered storing the offset directly instead, but that would change how a repeated tag overwrites its entry, and this is meant to be a pure rename. The -1 sentinel and the >= 0 check stay as they are. The field is public, so I still need to check whether anything else reads markerPosition. Existing round-trip tests should keep passing unchanged.